On the report list screen, a failed load leaves the list stuck. If the response is unsuccessful or has no JSON body, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays ahead of the data actually loaded. Failures should end the loading state so the user can try again.

In the response handler, the success path parses the JSON and presumably resets the list's loading state. The two failure exits skip that step and just return false. One exit is a successful ApiResponse whose request.json is null. The other is the fall-through when isSuccess() is false. On either exit, listView is never told to stop refreshing or loading more. Auto-load-more may also stay disabled, and `page` has probably already been incremented for a load-more request that never delivered.

I'll add one helper and call it on both failure exits rather than repeat the calls inline. It decrements `page` only when it is above 1, so a failed first page cannot go to zero or below. It then re-enables auto-load-more and calls stopRefresh and stopLoadMore. The final `return false`, reached when the request isn't this one, stays untouched. A test should feed a null-json success and a failed response with page 2 and with page 1, and check the page value afterward and that the list's loading indicators have stopped.